Several test base classes each carry their own copy of the same recursive "find the view under a root that shows this text" helper, under different names (find, withText, findText). Tests should share one such lookup so they behave the same and are maintained in one place.

Right now HomeTabsBase, TasksBaseTest, ProjectsBaseTest, PublishingBaseTest, MeTabBaseTest and ManagementBaseTest each define a recursive search for a TextView whose text matches exactly. Some are called find, some withText, some findText. They differ slightly in how they compare: some use contentEquals on the CharSequence, others compare against String.valueOf or toString of getText. For an exact match these should probably give the same result, so the copies are redundant. They all extend ServerTestBase, so that is the natural home. I'll add one protected static findText there, using contentEquals, which avoids converting the text to a String. It does a depth-first search that stops at the first match and returns null when nothing matches.

Then I remove each local copy and point the callers at findText: tap and confirmPicker, rowWithText, the picker confirm in ManagementBaseTest, and the direct uses in MeTabProfileTest, MeTabActivitiesTest and ManagementPublishTest. The subclasses' copies were static with default or protected access. A protected static in the base is still reachable from them. The assertNull lookup in MeTabProfileTest still needs null returned when there is no match, and it is. Imports of TextView and ViewGroup in the trimmed files may become unused and need a look. The existing tests serve as the check that lookups still resolve the same views.